SignUpFragment is full of local variables and parameters whose names are terse or misleading. Examples include `i`, `r`, `str` and `step`. A TextView that only displays the country is called `countrySetter`. The website setter's parameter is called `societeText`. The map of field names is called `ids`. Callback parameters are called `sender` and `error` even though they hold other values. Anyone reading the sign-up flow has to work out what each one really is. The names should say what the values are. Behaviour, layout, messages and server interaction must stay exactly as they are now.

Several methods in this fragment use names that hide what the values are. In `showLayout` the LayoutInflater is called `i`. In the Repeat and Update branches the Resources are held in `r`. In `getTitleText` the lowercased title is a bare `str`. In `setCountryButton` the label found under `R.id.countryText` is called `countrySetter`, but the code only reads its text and sets a default when that text is empty. It is a label, not a setter. The parameter of `setWebsiteText` is named `societeText`, which invites confusion with the company field. In the page setup, `step` is true when `page == -1`, which marks the single-page Repeat and Update forms. That is the opposite of what "step" suggests.

The callback parameters are the most misleading. In the `onSynced` override the second and third parameters are named `sender` and `error`. I don't want to assert what `AccountManager.SyncCallback` declares without checking it, so I will look at the interface. Renaming them to `object` and `code` is neutral and doesn't claim the int is always an error. For `ApiClient.Callback.onResult` I'll use `jsonObject` and `responseCode`. That should be confirmed against what ApiClient actually passes, but nothing in this fragment reads either value, so the rename can't change behaviour either way. The map built when `fields.size() > 0` maps server field ids such as "activite", "cp" and "mail" to translated labels. Calling it `fieldNames` describes its values, while `ids` described only its keys.

I'm keeping this strictly to names. I could have pulled the duplicated 80dp-to-pixels conversion in the Repeat and Update branches into a helper, and the code invites it. I'm not doing that here because it would mix a structural change into a pure rename. The `Resources` local is declared in the first branch and reassigned in the second, so I rename both uses together. `px`, `dp` and `params` are clear enough and stay as they are. The `for(String id : fields)` loop variable is accurate, since it really is an id, and it now reads naturally as `fieldNames.get(id)`.

There are edge cases to watch even in a rename. The new name `websiteText` in `setWebsiteText` shadows the field, so the assignment must be written `this.websiteText = websiteText`. The unqualified form would assign the parameter to itself. `fields` and `result` are used inside anonymous Runnables and must stay final. I'm not touching them. The renamed `jsonObject` and `responseCode` aren't captured, so they don't need `final`. I also must not introduce a name that collides with an existing field or outer local in those deeply nested anonymous classes, for example a `resources` or `object` member. A compile will show that quickly.

Nothing else should need to change. All of these are locals or parameters, so no caller or other file depends on the names. Parameter names in overrides don't have to match the interface. `getTitleText` still assumes a non-empty title, just as it did before. Only the local is renamed.

No new behaviour needs testing, but a quick check is worthwhile. `setWebsiteText` must still store the given EditText. `setCountryButton` must still fill an empty country label with the first country option and leave a non-empty label alone. The page control must still be invisible for page -1 and visible with three pages otherwise. The field-error message must still be the `txt_181` prefix followed by the translated names in the order the server returned them.